Several classes spell out fully qualified class names inline, such as java.util.Map, java.util.HashMap and the ExoPlayer CueGroup in the video screen's subtitle listener. This makes the code noisy and inconsistent with the rest of the project. They should read as short, imported names, with no change in behaviour.

In VideoActivity, the textListeners field is declared as a java.util.Map built with java.util.HashMap. The anonymous Player.Listener's onCues override takes a fully qualified com.google.android.exoplayer2.text.CueGroup and forwards it to output.onCues. Nothing is wrong at runtime. The long names are just clutter, and the same pattern shows up in other classes being tidied alongside this one. I'll add an import for CueGroup next to the existing text.TextOutput import and use the short names in the field and in the override.

Before relying on bare Map and HashMap, I still need to check that java.util.Map and java.util.HashMap are already imported in this file. I also need to confirm that no other Map, HashMap or CueGroup type in scope would clash, because a clash would silently bind the wrong class or fail to compile. This is purely a readability cleanup. The checks that matter are that the project still compiles and that subtitle cues keep reaching the registered text output through the listener, with the remove-by-output mapping working as before.